In MessageListFragment, the API-level checks before calling invalidateOptionsMenu compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember that 11 means Honeycomb, and lint flags such literals. The checks should state the intended Android version by name so the guards are self-explanatory, while behaving exactly as they do today.

The fragment guards getActivity().invalidateOptionsMenu() with Build.VERSION.SDK_INT >= 11 in three places. Two are the check-mail click handler and the forced update path, which disable checkMailItem first. The third is a Runnable that re-enables the item and also checks that getActivity() is not null. The number 11 is Honeycomb, the level where invalidateOptionsMenu became available on Activity. I want the guard to say that outright, so I'll use Build.VERSION_CODES.HONEYCOMB. Since HONEYCOMB equals 11, each condition keeps its >= comparison and its meaning. The extra null check in the Runnable stays as it is.

I'm not pulling the guard into a helper. It's three short sites, and a helper would hide a compatibility check that reads clearly where it sits. The activity's World Cup date setup has the same kind of literal, where 6 stands for Calendar.JULY, so I'm naming that one too. Nothing changes at runtime, so there's no behaviour a new test could pin down. A build and a lint pass are enough.